The query pool key and manager code uses vague placeholder names such as `temp`, `tmpEl` and `sSingleton`. This makes it hard to read, and `sSingleton` is misleading because it holds many managers. Rename these locals and fields to say what they hold, with no change in behaviour.

In `SnpsQueryPoolKey.equals`, the object being compared is cast into a local called `temp`. It is then checked field by field: the `DbConnection` is compared directly, and the SQL text and thread name are compared after passing through `StringTools.replaceNVL`. The name `temp` says nothing about the object's role. The conventional name for the object on the other side of an equality check is `other`, so I rename it. The logic stays exactly as it is. That includes the existing comment's caveat that `DbConnection` must be non-null here and in `hashCode`.

In `SnpsQueryPoolManager`, `sSingleton` is a static `Vector` that every constructed manager adds itself to. It is really a list of managers, so I rename it `sManagers`. In the same spirit, `tempPoolManager` becomes `poolManager` and `tmpEl` becomes `poolKey`. All of these are private or local names, so nothing outside these classes should be affected, although a project-wide search is still worth doing. No new test is needed. Existing tests around key equality and pool eviction should pass unchanged.